Loading a configuration whose DOCTYPE names a DTD that declares notations, then saving it, writes those notations into the DOCTYPE's internal subset. They then clash with the DTD's own declarations. Saved files should keep the DOCTYPE as it was written, with no copied notations.

JDOMUtil sets up a SAXBuilder with a ConsoleResolver that finds the DOCTYPE's DTDs among the configurations' resources. It turns validation on or off as asked. The DTD is read as the external subset, and after that the parser sends its notation declarations to the DTD handler. The builder's default handler treats them as if they came from the internal subset and copies them into the DocType. On output they are written as an internal subset that repeats declarations the DTD already has. I'll register a plain org.xml.sax.helpers.DefaultHandler as the DTD handler. It ignores notation and unparsed-entity events, so nothing gets copied. Documents that really declare notations in their own internal subset probably still keep them, because the builder also records the internal subset text separately. I should check that. Tests should load and save configurations that use notation-declaring DTDs, such as the taglib, tiles and validator ones. The output must carry no stray internal subset, and reloading it with validation on must succeed.